The message dispatcher's result-routing switch is hard to read. In many branches the local that holds the unpacked bundle payload has a meaningless name, such as list, list2 through list6, pps, pps2, lsits, lsits1, lsits2, listsXS, pbs, bes, PVTS and pv. The varargs parameter of deliverBackData is just obj. A reader has to check each bundle key to learn what a variable holds. I want each variable named for the data it carries, so the routing logic can be read and reviewed directly. Behaviour must stay exactly as it is now: the same keys, casts, target screens and argument order.

At the moment each case in the dispatcher's switch pulls a serializable value out of msg.getData() under some key and casts it, to ArrayList in most cases and to List in case 101. It then passes the value to deliverBackData together with msg.what and msg.arg1 for a screen found through TaskService.findActivity. The code itself is correct. The trouble is that the locals tell the reader nothing. In case 210 the "outBoxList" payload is called list. In case 220 the "inBoxList" payload is called list2. The story lists in the 3106 to 3111 cases are lsits, lsits1, lsits2 and listsXS. In case 6002 the Bundle is named PVTS, in capitals as though it were a constant, and its video list is pv.

I'll rename each local after its contents, and where possible after the bundle key. That gives outBoxList, inBoxList, smsCollects, loginStudents, growingPhotoList and growingVideoList, and so on. In a few places the key alone would mislead. Case 2111 reads "friendBeans" but sends it to FriendStrangerActivity, so I'll call it strangerBeans. That is probably what it holds, but I still need to check it. Cases 8300 and 8501 both read "pbList". Both sit in the same method, so I'll give them separate names, payBusinessList and vaccinePayBusinessList, to keep them apart and to make the shared key obvious. In case 3206 on the task-execution side, localAndroidData becomes resourceUrlAndroidData, after the getResourceUrl call that produces it.

Case 6002's Bundle becomes bundle. I have to confirm that no other local named bundle is in scope in that switch. All the cases share one block scope, so a duplicate name in another case would fail to compile. The same applies to every new name. I need to search the method for existing names such as total and index, and for any reuse of storySpecialList or similar, before I settle on them. Any clash shows up at compile time, not at runtime, but it's quicker to check first.

I also considered a larger cleanup: a small helper that extracts a list by key, or collapsing the many near-identical cases into a key-to-activity table. I'm not doing that here. It would change the casts, including the deliberate List cast in 101, as well as the null handling and the ordering that the comments document. It would also make this rename hard to review. A pure rename leaves every cast, key string, target activity name and argument order exactly as they are, and I can check it by eye.

The deliverBackData varargs parameter goes from obj to args. That is a local rename inside the method and doesn't touch its callers. The getBackData overrides in activities keep their own parameter names. One of them, MyBabyPhotoPagerViewActivity, is being tidied in the same pass along with the upload callbacks, and that work is independent of this file. Since nothing public changes, no call sites need updating.

There's no behaviour to test beyond what exists already. The thing to pin down is that the routing stays the same: for a sample of codes (210, 3107, 6002 with and without "activityName", 8300), a Message carrying the expected bundle keys should still reach the same screen with the same argument list. Case 8300 should still deliver to both MainActivity and PersonalDataActivity. A successful compile together with those checks is enough.